When a street photo is deleted while it is showing in the swipe-through preview, the pager keeps the stale page and its cached "current" view. It should rebuild without the removed item. The image placeholder and error calls also use unclear names.

Today the adapter reads its streets from a list it shares with the page. `instantiateItem` loads each path with Glide and sets `icon_holder_square` as the placeholder and the error image, through calls named `j` and `d`, whose meaning is unclear. I switch them to `placeholder` and `error` so the intent is readable, and the camera screen gets the same treatment. `setPrimaryItem` caches the shown page in `currentView`, and `currentZoomView` probably reads from it. When the page takes a street out of the shared list, nothing tells the adapter, so the pager and `currentView` still point at the removed street.

I add a small public method for the page to call right after it removes the entry. It sets `currentView` to null and calls `notifyDataSetChanged`. Clearing the field is needed because the old view would otherwise still be handed out as the zoom target until the pager calls `setPrimaryItem` again. I still need to check two things. First, whether `getItemPosition` returns `POSITION_NONE`; by default `PagerAdapter` returns `POSITION_UNCHANGED`, and then the existing pages would not actually be rebuilt. Second, whether callers of `currentZoomView` handle null. A test should check three things: the page count drops after removal, `currentZoomView` yields nothing until the next `setPrimaryItem`, and the neighbouring street is what is shown afterwards.